SettingPwdPresenter, like many other presenters, builds its request chains with short, unclear method names on the disposable container and on the request observable. It also imports SignUtils from a package that does not match the one other presenters are moving to. The presenters should read and build against the ordinary RxJava names and one shared signing utility location. This makes the password-setting, registration and pay-password flows easy to follow and keeps them consistent with the rest of the code. Request parameters, threading and callback behaviour must stay exactly as they are.

SettingPwdPresenter has three request paths. The login-password update posts to updatePswdPath and shows no loading view. Registration posts to registerSavePath with loginPwd passed through SignUtils.encode. The pay-password update posts to updatePayPwdPath with payPwd sent as entered. Each path fills a map, calls getApiHelper().postRequest, and chains .m(computation), .h(mainThread) and .l(callbacks) before handing the result to getCompositeDisposable().b. These names are unclear. From where they sit in the chain, m is subscribeOn, h is observeOn, l is subscribe and b is add. The other presenters touched here import io.reactivex.disposables.CompositeDisposable, so the standard RxJava names are the natural target. The SignUtils import also points at its own package, while the other presenters are being pointed at app.common.core.data.security.sign.

I could add short-named aliases or a wrapper so the chains keep compiling as written. That would keep the unclear names alive in every presenter. Instead I will call add, subscribeOn, observeOn and subscribe directly, and import SignUtils from the shared package. This is a mechanical rename per call site. Nothing inside the callbacks changes. The isViewAttached early returns stay, subscribeOn still takes computation and observeOn still takes mainThread, and the map keys and values stay as they are. That includes sending payPwd without encoding.

Before relying on the new import, I still need to check that the shared SignUtils offers encode with the same output as the old class. The other presenters call hash, encrypt and sign, so all four methods must exist there. Every other presenter that uses the old chain names or a different SignUtils package needs the same treatment, or the build will break. A test should use a trampoline or test scheduler provider and a mocked API helper. It should check that each of the three requests posts to its path with the same parameters and that loginPwd is still encoded. It should also check that the subscription lands in the composite disposable, so clearing it on detach cancels the request, and that callbacks after detach do nothing.